The sports tour order callbacks and the presenter's base class are split across several contract interfaces, TourOrderContract2 and SportsTourOrderContract, next to the existing TourOrderContract. Screens and the sports tour order presenter should all use one contract, so the order list and detail screens stay compatible and easier to follow.

Today SportsTourOrderPresenter extends TourOrderContract2.BaseOrderPresenter. Its two fields, and the two constructors that set them, are typed on TourOrderContract2.OrderListCallback and OrderDetailCallback. Each constructor sets one callback and leaves the other null, so an instance serves either loadOrderList or loadOrder. CustomSportTourStrokeActivity implements SportsTourOrderContract.OrderDetailCallback. That is probably a separate type from the one the presenter constructor accepts, and the split is how such mismatches creep in. I am folding OrderListCallback, OrderDetailCallback and BaseOrderPresenter into TourOrderContract and keeping their nested names. That way the presenter only changes its qualifier, and its constructor contracts and null-callback behaviour stay as they are.

SportTourOrdersActivity and CustomSportTourStrokeActivity switch their imports and implements clauses. I still need to check whether anything else references TourOrderContract2 or SportsTourOrderContract, and then whether those interfaces can go. Overload resolution stays unambiguous only while no class implements both callbacks. A test should confirm that each activity reaches the intended constructor and that onListLoaded, onListFailed, onOrderLoaded and onOrderFailed still fire.